The token class that the XML reader hands back now uses different field names. The Word document code still reads attributes, token kinds and token positions under the old names, so it no longer builds against it. I want the settings, theme and font-reading paths, and the compatibility-setting insertion, to work as before on the current token. That covers theme font languages, line-break language rules, east-asian and complex-script font picks, element skipping, and where a new compat element is written. Document conversion and settings editing depend on all of these.

In several places the document code reaches straight into the token's public fields. The settings loop walks attributes with a bound of `token.attributeCount`. The language and no-break handling pulls values through `token.valueStarts[...]` and `token.valueLengths[...]` into `localeToIndex`, `decodeUtf8` and `unescapeToString`. The font reader copies attribute bytes with the same pair. Every skip loop tests `token.kind == 0x2` before calling `tokenReader.skipElement()`. The compat-setting writer takes `token.offset` both as the insertion point `at0` and as the start of the range it hands to `settingsStorage.setRange`. The token now exposes these as `count`, `starts`, `lengths`, `type` and `start`, so each of those references has to follow.

Most of these are straight renames with the same meaning. `count` is documented as the number of attributes held from index 0. `starts`/`lengths` are the value slices that `matchesValue` compares against. `type` is the field the `matchesType2` family tests. The other callers I am aware of (the content-type map, the slide list, the spreadsheet writer) are moving to these same names, including `type == 2` before skipping. So I keep one vocabulary rather than adding alias fields or getters on the token just for this file. Aliases would have to be kept in step by the reader and would invite the two spellings to drift apart.

The one rename that is not purely cosmetic is position. The token still has an `offset` field, but it is now documented as the first byte in `data`. `start` and `end` are documented as stream offsets of the token's first byte and the byte after it. `settingsStorage.setRange` and the insertion point both address the settings stream, so `start` is the right field there. The content-type map makes the same choice for its removal and insertion offsets. `token.length`, the byte count, is still the right length to cut out. If `data` happens to hold the whole stream the two offsets agree, which would probably hide a mix-up. I want `start` everywhere a stream position is meant.

Edge cases stay as they are. A language attribute that `localeToIndex` does not recognise still yields a negative index and is ignored. A known language without a `VALUE_ATTR` still takes the else branch. Attribute lookups that return a negative index still leave the font slot untouched. The type-2 skip at the bottom of the settings and theme loops must keep firing for elements no branch consumed. Otherwise their children would be read as settings entries, as the comment there says.

Beyond this file, anything else still using `kind`, `attributeCount`, `valueStarts`/`valueLengths`, or `offset` as a stream position needs the same treatment. I should search the project for those names rather than trust the build alone. That matters most for `offset`, which still compiles but now means something different.

A test should load a settings part with theme font language entries and no-break-before/after rules for a known and an unknown language. It should check the strings and language index that come out. It should read a theme font block and confirm the latin, east-asian and complex-script slots, and the script-specific `FONT_TAG` overrides. It should also run the compat-setting update twice, once with an existing element and once without. The check is that the old element's bytes are removed at exactly their stream position and that the new element lands there, or just before the settings end tag.